The home screen no longer fits the code around it. The splash screen, onboarding and the push service start it through `createIntent`, which it does not offer. Its view still builds the home presenter with collaborators the presenter no longer accepts. The view also lacks the navigation that push observers expect: opening a team chat, a direct conversation or a card, and reacting when a pager is unassigned. The screen should build and wire up correctly again, and every push notification should lead the user to the right screen with a sensible back stack.

Today the activity offers `newIntent` and `newIntentWithExtras`, and its inner view holds the presenter as `homecontract.HomePresenter`. The view builds the presenter with `presenterRouter`, an event tracker, `featureResolver` and `homeService`. Those arguments no longer line up with the presenter's constructor. The presenter now probably wants the remote configuration repository, Firebase analytics events, `SingleUseUrlUseCase`, `StringProvider` and `ScopeProvider`, fetched from the application component and from `injection.ComponentRegistry`. The view also binds its ButterKnife fields with `ButterKnife.a(decorView, this)`. That call reverses the usual target-then-view order, so I switch to `ButterKnife.bind(this, decorView)`. Binding still runs on the decor view, which means `setContentView` must already have run.

I type the field as `HomeBottomBarPresenter` rather than the contract interface. The screen now reads `configSource`, `tracker` and `currentPage` from it and calls `handleExtras` and `dispose`. These live on the presenter class, and the interface probably does not declare them. Widening the interface to cover them is the other option, but only this one screen uses them.

For the start intent, the splash presenter, onboarding and push service call `createIntent(context, bundle)`. I add it as a thin delegate to `newIntentWithExtras` rather than renaming, so both names stay usable for their callers. Behaviour has to match exactly. A null bundle, or one with neither a "type" nor a "deeplink" key, still gives a plain intent with no extras and no flags. The card details screen gets matching aliases: a `newIntent` taking an `Int`, because push payloads carry the card id that way, and a `@JvmStatic createIntent` taking a `Long`.

The push observers start screens through a navigator, a conversation navigator and a card navigator. Here all three can simply be the view itself, which then needs four operations. `showTeam` copies the team's user ids into a `long[]` in iteration order and hands it to `ChatNavigator.startChatTeam` with the team id, MIM conversation id and name. If the set contains a null id, unboxing would throw, so it is worth checking that the model never holds one. `openNewConversation` goes straight to `startChatDirect`. `openCardDetails` returns a `TaskStackBuilder` holding home, then the team chat, then the card, so that back from the card returns to the team. The final `null` passed to `ChatTeamActivity.createIntent` needs a look to confirm it is optional. `onPagerUnassigned` selects the pagers tab only when `pagersEnabled`; otherwise it does nothing, because that tab is not there.

Other files move with this. The presenter takes its `startActivity` from the app navigation companion, gains the members above, and asserts `Preferences.userBackendId!!` when building the cards and pagers fragments. That id is now nullable, so reaching home without a logged-in user would fail fast there. I need to confirm every path into home happens after login.

Tests should pin down several things. `createIntent` must match `newIntentWithExtras` for a null bundle, for a bundle lacking both keys, and for one carrying "type". `openCardDetails` must yield exactly three intents in the order home, team chat, card, with the right card id. `onPagerUnassigned` must change the selected bottom item only when pagers are enabled. `showTeam` must pass the member ids through unchanged and in order.